Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, bind a RecyclerView item at a position, get a view's background drawable resource id, and store a Daejeon station favourite. The copies drift apart (WidgetTest's station helper, for example, hard-codes coordinates). The suite should keep one shared copy of each helper so that every test reads views and seeds favourites the same way.

In StationArrivalTest I have private holder, text and drawableId helpers. holder creates and binds a view holder for the position straight through the adapter, so it works wherever the list is scrolled. text casts a found view to TextView and returns its text. drawableId asks the Robolectric shadow for the background's created-from resource id. RouteDetailTest has the same three. NearbyTest, SearchTest, FavoriteTest, WidgetTest and SettingsTest each define a text overload of their own. FavoriteTest and WidgetTest both seed a station favourite. WidgetTest's version takes no coordinates and fixes them inside.

I'll move these into TestSupport as public statics. There will be text(View, id) and text(Activity, id), plus holder, drawableId and saveStation with explicit lat/lng. Each test class then drops its private copy. Because the shared helpers have the same names, they probably resolve through the existing static import of TestSupport, but I still need to check each file's imports. WidgetTest's calls become saveStation with the coordinates it hard-coded, so the stored data stays the same. Unused TextView imports go too. The existing tests are the check that behaviour is unchanged.